OnboardingViewModel_Factory is declared against the unclear types zb.c_2 and te.a_2 rather than the standard injection types. That makes it hard to read and puts it out of step with the other factories being cleaned up. It should implement Dagger's Factory and take javax.inject.Provider for the OnboardingRepository, with behaviour unchanged.

Today the factory implements zb.c_2<OnboardingViewModel>, and it holds a te.a_2<OnboardingRepository> as repositoryProvider. Its constructor and the static create method take that same te.a_2 type. get() calls newInstance with repositoryProvider.get(), which is the usual Dagger constructor-injection factory shape. The javadoc already describes it in those terms, so the names should say so too. The sibling factories for PushMessagesInteractorImpl and CreateCalsavoConfirmCodeViewModel, and NetworkServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This file should match them.

NetworkServiceFactory uses imports, but this file already refers to types by qualified name. So I'll write dagger.internal.Factory and javax.inject.Provider in full in the implements clause, the field, the constructor and create, and leave the imports alone. That keeps the change small, and it matches the style of the other _Factory files. get() and newInstance stay as they are. Callers that build this factory through create or the constructor with te.a_2 values will need to pass javax.inject.Provider instead. Those call sites, probably in the generated component, still need a look. A compile check should confirm that, and a simple test should show that get() returns a new OnboardingViewModel built from the provider's repository.